Composable lambdas in the profile screens cast their composer argument to an inconsistent mix of types: `q00` here, `Composer2` or `ComposeScope` elsewhere. All of them should cast to the single `Composer` type. That keeps the call sites type-consistent and readable, and avoids cast mismatches when they pass the composer to shared helpers.

Right now `ProfileCardContent.invoke` casts `composerArg` to `q00`. It uses that value for `shouldExecute`, `skipToGroupEnd`, `startReplaceGroup` and `endReplaceGroup`. The nested edit-icon lambda also casts its own composer parameter to `q00` before passing it to `w31.a`. Sibling classes such as `ProfileBody`, `ProfileCardLambdas`, `InfoRowRestarter` and `IndexedRestarter` use `q00`, `Composer2` or `ComposeScope` for the same role. Across those files the intent is one composer type, `Composer`, so I change both casts here to `Composer`.

That only works if `Composer` exposes the methods called on it and `w31.a` and `SharedScreenParts.b` accept it as a parameter. I probably need to check those signatures and update them in the same pass. Otherwise this class stops compiling, or it fails with a ClassCastException at runtime. The control flow stays the same: the same dirty-bit test against `0x11`, the same group calls and the same `432, 0` arguments. A test should render the profile card once with the edit action, once without it, and once when skipping, and check that no cast fails.